Channel access types are compared against bare integers (1, 2, 3) across the chatroom code, including the leave-channel check in the standard channel menu. Readers have to rely on comments to know that 3 means private. Each access type should be referred to by a meaningful name, so intent is clear and the values cannot drift between call sites.

In the standard channel menu click handler, the leave action (item 10004) reads the selected channel's mAccessType from ChatroomChannelCoordinator and compares it with the literal 3. On a match it shows the leave-private-channel dialog; otherwise it leaves at once. The same literal, along with 1 and 2, appears in the menu adapter, ChannelFragment, the retrofit client, the modifier fragment, the joined-channels fragment and ChatHelper. Only comments explain what the numbers mean. Subscription states already use named values in Constants, such as CHANNEL_SUBSCRIPTION_STATE_SUBSCRIBED, so access types should follow the same pattern.

I'll name public, passcode and private access types in Constants and use those names here. That means importing Constants into this listener. The values have to stay 1, 2 and 3 so that stored and server data still match. They also need to be compile-time constants, because some call sites use them as switch case labels. Behaviour must not change. A test should confirm that only a private channel brings up the confirmation dialog and that other access types leave immediately. Any remaining literal comparisons of access type, including the `default: return 1` in convertFlipperPositionToAccessType, still need a look.